The store finder leaves its progress wheel spinning forever when the branch request fails, such as when the network is down. The task reminder also misbehaves. With ten tasks already stored for a brand, new tasks are refused even though the overall cap is well above that. Worse, tasks added on the screen disappear from storage as soon as any task is deleted there. The wheel should go away on every reply or failure. Adding should stop only when the total stored across all brands reaches the cap. A delete must keep tasks added earlier in the same visit. Tests should guard all three.

Right now StoreFinder hides `pDialog` only on the success path. Its error listener just logs through `VolleyLog`. When the request fails, the wheel stays up and the user gets no message. The fix hides the wheel at the top of `onResponse`, before the success check, so an odd `success` value or an unreadable reply also clears it. The error listener hides the wheel too and shows a network-error toast. To test this I extend `storeFinderGroupsTheBranchesByRegionAndMapsOne`. After the online part passes, I remember `server.port()`, stop the server, open the store finder again from the brand page, and assert that `progressBar_storefinder` is GONE. The server restart on the same port goes in a `finally`, so a failed assertion cannot break the tests that follow. `StubServer.start` probably throws checked exceptions, so the test method now declares `throws Exception`.

In TaskRemainder the submit guard is `mAllBrandTask.size() + mResult.size() < 20`. That counts this brand's shown tasks twice, because they are already inside the stored map. Ten stored Desert Rose tasks plus ten shown give 20, so the add is refused even though only ten tasks exist. The rule that is wanted is simply that all stored tasks, of every brand, stay below 20. The guard becomes `mAllBrandTask.size() < 20`, and the comment's worked example changes to match.

The second problem is that the add path builds a fresh `map` from preferences, puts the new task in it and saves it, but never assigns it back to `mAllBrandTask`. The delete handler saves `mAllBrandTask`, which is the snapshot loaded when the screen started. So a delete writes back a map without anything added since then. I could re-read the preference inside the delete handler instead. But assigning `map` to `mAllBrandTask` right after the put keeps one source of truth in memory and fixes both the next limit check and the next delete. The field's doc comment is updated to say the map is also saved on each add.

The new test `tenStoredTasksLeaveRoomAndTasksAddedOnTheScreenOutliveADelete` seeds "TaskMap" through Gson with ids 1 to 10, all Desert Rose at the Deira branch with coordinates, and sets "TotalTasks" to 10. It then adds one task through `addTask` and a second through `add` at another branch, and expects 12 rows in `recyclerView_tr`. Adding twice matters. The second add has to pass the guard after the first has already changed the stored count, and both must survive the delete.

Next, the test deletes row 0 and settles, then reads "TaskMap" back. It checks that both new task texts are still in the saved map and that the map holds 11 entries. That proves exactly one entry went away and nothing added on the screen was lost. The assertion message carries the saved JSON, so a failure shows what was actually written.